The compensated-cheque bank reconciliation report gives wrong figures when it is run for a date range instead of a whole month. A cheque still open that was issued on the first day of the range should count inside the period. It should not be pushed into the opening balance, and it should not show up again among cheques from earlier dates. A cheque issued before the range and cleared inside it was in transit at the start, so its effect belongs in the opening balance. These cases need coverage so the reconciliation can be trusted for arbitrary periods.

The test class already runs menu reports against the test database by inserting fixture rows with UPDATE OR INSERT. It then asserts on the output, and some tests check that a document number such as "995502" does not appear in the text. RptConciliacaoBancoCompensado takes the start and end dates as quoted SQL literals, plus month, account, órgão and exercício. It exposes getSaldoAnterior(conta) and getRelatorio(), whose rows carry a getDocumento(). The gap I want to close is the boundary of the period when it is given by dates. I plan to pin it with a regression test and not touch the report class in this step.

The two boundary cases are easy to get wrong with a strict or non-strict comparison. The first is a cheque dated exactly on the first day, 2026-11-01, that was never cleared. If the "before the period" filter uses <= instead of <, that cheque falls into the opening balance and also into the list of earlier open cheques. It then appears twice and skews the saldo anterior. The second is a cheque dated 2026-10-20 and cleared on 2026-11-10, inside the range. At the start of the period it was outstanding, so it has to enter the opening reconciliation.

For fixtures I use a dedicated bank and account, 9955, so nothing else in the database affects the numbers. The first cheque, 995510 for 40, gets a CONTABIL_MOVIMENTO_BANCO row and a matching CONTABIL_PAGAMENTO, which is probably how the report finds issued cheques. It gets no compensation row. The second cheque, 995511 for 25, gets a movement row and a CONTABIL_COMPENSADO entry with SITUACAO 1 dated 2026-11-10. CONTABIL_COMPENSADO is keyed here only by the cheque, so I delete any earlier row for 995511 before inserting. That keeps reruns from piling up duplicates. The report is built with the range '2026-11-01' to '2026-11-30', month 11, account 9955, órgão 020000 and exercício 2026.

I assert two things. The opening balance for account 9955 is 0 within 0.001. The comment says the cheque cleared in the period goes back into the opening balance, and that balance is expected to net to zero for this fixture. I am inferring that from how saldo anterior is computed, so I will check that expectation against the report's formula before relying on it. The report also lists document 995510 exactly once. Counting exactly one, not merely checking that it is present, is what catches the duplication across "earlier dates" and "in period".

The report opens a progress dialog, so fecharProgresso() goes in a finally block, as in the other tests, so a failure does not leave it open. If either assertion fails, the date comparisons inside RptConciliacaoBancoCompensado are the place to look next.